The imitated-notice screen (ImitateSmsSendActivity) and the help-query screen (HelpQueryActivity) have no coverage in the SMS test suite. Nothing in the app navigates to them, so they can only be opened directly, as their manifest entries permit. This means a regression in either one would go unnoticed. I want a test that does three things. First, it submits an imitated notice, including the empty-content validation message. Second, it confirms the notice is recorded for the phone number with the expected bill code and status. Third, it confirms that a help query on that phone number finds the notice and reports the result count.

The existing SmsTest class drives screens the way a user reaches them. It taps through from one activity and follows the resulting intent with helpers such as follow, tap, type and idle, then checks backend state through notice(phone). The imitate-send and help-query screens have no entry point in the app, so that follow-the-intent style cannot reach them. I'll start each one directly with Robolectric.buildActivity(...).setup().get(). I'll also add a one-line comment saying this matches how the manifest lets them be opened, so a later reader doesn't think a navigation step is missing.

The flow has several steps. It begins logged in and gives the first activity a short idle. Pressing onSubmit with nothing filled in should show the "请输入短信内容" toast, which checks the validation. Then I fill content, phone, billcode and pickUpCode and submit again. Submission is probably asynchronous, so I wait for the "提交成功" toast rather than asserting right away. After that, notice(A) should carry billcode ZT2000000001 and smsStatus 5. I'm pinning 5 because that is the status I expect an imitated notice to be stored with. I'm inferring that value and it still needs checking against how the server records it.

For the help query, I enter the phone number into the content field and call onQuery. Then I wait until the resultBillcode TextView contains the bill code, since the lookup is also likely async. Once it does, I assert that result_count reads "共 1 条". The count matters because a single fresh notice for A should be the only match, so the test catches duplicate recording too. The test needs imports for both activity classes and for Robolectric. No production code changes with this.